The sign-in tests do not yet cover two startup behaviours of the student app. When the server lists a newer release, opening the login screen should tell the user that a new version exists and name it. When an app that is already signed in is started again, it should go straight to the main screen. Both need pinned tests so regressions get caught.

SignInTest drives the app through AppHost against a fake server whose tables I can seed. The existing tests cover logging in and logging out, and end with the login screen showing and LoginHelper.isLogin() false. Two flows are untested. The first is the update prompt, which probably reads the "versions" table on startup. The second is a warm start for a user who is already signed in. For the update case I add a release record to the versions table with version 1.1.0, an apk path, a description and forceFlag 0. I open "/user/loginStudent" and assert that the tv_message TextView reads "发现新版本 1.1.0". That needs an import for android.widget.TextView. The release record goes back out of the table in a finally block so the other tests never see a pending update.

For the warm start I reuse the login helper with student01. Then I set app_rule and show_guide to false in the sp_device MMKV store, so the rules and guide screens probably don't step in, and I launch a fresh AppHost. The screen should be MainActivity. No production code needs to change. These tests lock in behaviour that already exists.